Battle2 is out of step with the APIs it uses. Items that are not group-flagged are put into the item bag the old way. The pet flag is still stored directly on the battle slot. Pet units are still marked "joined". This code has to match the reworked bag and battle-slot APIs.

Battle2 touches three things that are being reshaped. When it reads dropped units, the ones with a zero groupFlag go into itemBag through a plain add. When it reads the pet flags, it writes petFlag straight onto the BattleSlot's extra field. When it parses pet units, it sets joined on units[petIndex] before calling addUnit. The bag now exposes appendItem for putting items in. The per-pet extra value lives on the slot's profile instead of on the slot itself. The flag on a unit brought into battle this way is called summoned. I'm updating the three call sites to match rather than keeping compatibility shims, so there is only one path for each.

The behaviour must not change. Group-flagged units still go to lostItems. The null check on findPetActor still guards the extra write, so I should check that profile is always set on a pet slot. Any other readers of extra or joined in other classes need the same rename. A test should check that a non-grouped drop ends up in the bag. It should also check that a pet's profile.extra equals the flag that was read, and that a matched pet unit is flagged summoned when it is added.